Inserting several tabs at once into the tab group center layout places the separator cut lines wrongly. A batch inserted in the middle of a row gets its lines at the end, and a batch inserted into an empty row gets a leading line. Batch insertion should lay out separators the same way as adding tabs one at a time, so the row looks the same whichever way it was built.

Right now the batch path decides on a cut line per inserted child by asking only whether mTabViews is empty. If the list is non-empty, it calls addCutLineView() with no index, which appends the line at the end even when the tab goes at pos in the middle. If the list is empty, it calls addCutLineView((pos + i) * 2). For the first tab that is index 0, so the row starts with a stray line. Later tabs in the same batch then take the non-empty branch, so their lines end up at the end. None of this matches the single-tab addTabView(child, pos, width, height).

I want the loop to follow the single-tab rule instead of inventing its own index math. When pos + i is still inside mTabViews, the tab lands before an existing tab and gets a line on its right via addCutLineView(pos + i). I should confirm that index means what the single-tab method passes. When the tab lands at the end of a non-empty row, the line goes on its left by appending. The very first tab of an empty row gets no line. Tests should cover a batch into an empty row, a batch at the end and a batch in the middle. In each case the row should end up with one fewer line than tabs, and each line should sit between two tabs.